The canvas keeps the screen's width and height in static fields called frameCount and frameRate. Those names suggest timing values, so every layout calculation in the race screen, scenery, hints, actors and menu tests reads as if it were doing arithmetic on frames. The two fields need names that plainly say width and height, so that code using them is readable and harder to misuse.

GameCanvas sets frameCount from getWidth() and frameRate from getHeight() after switching to full-screen mode. It needs a comment to explain that mapping. Everywhere else the names mislead: Screen's x and y defaults, the firework and horse start positions in RaceScreen, the background fill, the layerCount choice when the width is over 176, Scenery's band offsets, Hint's centring, and Actor's leftLimit. I am renaming the fields to screenWidth and screenHeight. Keeping the old names and adding accessors or a comment would leave the confusion at each call site, so I prefer the rename, which is purely mechanical. The explanatory comment in GameCanvas becomes redundant, and Actor's comment should say screen width.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That includes MenuTest, which taps the menu at half the width, taps near the bottom edge at height minus 5, and asserts a width of 176. Behaviour should stay identical. The tests should still pass unchanged apart from the names, which shows that the pointer positions still hit the same menu rows and soft key.